The manage-users screen misbehaves in three ways. After scrolling, applying a new filter can leave further pages never loading, because the screen still thinks a page load is in progress. Server error messages are read from the wrong element, so a lone error such as "Unauthorised" can be missed or crash the screen. Paging requests send the stored login user instead of the username filter. Filters, errors and paging should all work correctly.

In the filter dialog's onClick, page resets to "1" and the list is cleared, but flag_loading is left as it was. If a scroll-triggered load had set it, the scroll listener probably keeps refusing to fetch more pages for the new filter. So flag_loading must be reset to false right next to page = "1". In two places the code checks that getElementsByTagName("Error") has length > 0 and then reads item(1). When the response has exactly one Error node, item(1) returns null and getTextContent throws. The Unauthorised check then never runs. item(0) matches the length check.

The paging task calls GetUserList with prefs.getString("User", ""). Arguments such as fullname and countryname there come from the current filter fields, so the username filter should be passed the same way. I expect a local username holds it, but I still need to confirm it is set from the filter the same way fullname and countryname are. Tests should cover three things: a response with a single Error "Unauthorised" is detected, page two of a filtered search sends the filtered username, and after a new filter is applied following a scroll, the next page still loads.